The pretty printer cannot write a DOCTYPE that has no external id, such as `<!DOCTYPE r [<!ELEMENT r ANY>]><r/>` or `<!DOCTYPE r><r/>`. It should write these documents back unchanged, both from the plain parser and from the round-tripping parser. Internal-subset-only and bare DOCTYPEs are common, so the printer should not fail on valid input.

In OutputSequencePrettyPrinter's doctype writing there are two paths. The round-trip path writes the stored whitespace and markup. The plain path writes spaces itself. Both write externalID with no null check, and the comment in the code even says it must be non-null. So a DOCTYPE with no SYSTEM or PUBLIC id dereferences null. The fix is to guard those writes rather than change the parser to hand over an empty external id, because null already means "absent" and keeping it that way is cleaner.

On the plain path the spacing matters. Today the code writes a space on each side of the external id. When the id is missing, I only want a single space before `[` if there are declarations. A bare `<!DOCTYPE r>` needs no extra space at all. On the round-trip path I simply skip writing externalID. The whitespace fields still hold whatever was captured, and I'll update the comment to say only name must be non-null. The test should run both documents through XMLParser and through RoundTrippingXMLParser, and assert that the output is byte-identical to the input each time.